The particle effects factory identifies magic schools and spell slots with bare integers: 1 for fire, 2 for ice, 3 for death, and 2 for the second spell of a school. A comment has to explain which number means which school. This is easy to misread and easy to get wrong when adding or editing an effect. A wrong number would quietly apply the wrong school's damage or mana cost. I want the factory to refer to schools and spell slots by the project's shared named values, with no change in how any effect behaves.

Each method in ParticleEffectsFactory builds an ExplosionEffect from the recycled pool and sets its damage with setDmg(amount, school). The school is a plain integer. The fire rain, meteor and napalm effects pass 1, the ice explosion and ice napalm pass 2, and the death explosion passes 3. The two napalm variants also call SpellInfoCalculator.getManaCost(school, spell) with integers, (1, 2) for fire and (2, 2) for ice. The comment near the top exists only to decode these numbers for the reader.

The problem is readability and fragility, not a wrong result. A reader has to trust that comment to know what 2 means. In getManaCost, the same 2 means ice in the first argument and the second spell slot in the second argument. Swapping the arguments or typing the wrong school would still compile and would fail silently in game balance.

The project already has a Constants class with MAGIC_SCHOOLS (FIRE, ICE, DEATH) and MAGIC_SCHOOL_SPELLS (including S2). I will use those. Adding private constants in this factory would be the other obvious route, but it would duplicate a mapping that SpellInfoCalculator and the rest of the code have to agree on. Before swapping anything, I need to check that FIRE, ICE and DEATH really hold 1, 2 and 3, and that S2 holds 2. If any of them hold different values, this change would alter behaviour instead of only renaming, and I would have to stop and reconcile the two.

I also need to check that setDmg and getManaCost take parameter types these constants can be passed to directly. If the constants are int fields this is a straight substitution. If they are something else, the signatures would have to change, and that reaches beyond this file. The change only needs an import of Constants.

Everything else in these methods stays as it is: counts, lifetimes, colours, resources, the division by 100 for napalm damage and mana cost, and the literal counts and lifetimes in the ice and death explosions. Those literals (300 and 60) sit next to a comment that ties them to the meteor constants, but they are a separate issue and I will leave them alone. The comment explaining "fire passes 1, ice passes 2, death passes 3" becomes redundant once the names say it. It stays accurate for now, and it can be removed or reworded afterwards.

A test should pin down that behaviour is unchanged. For each factory method, it should check the school the resulting effect records, whether that is an integer or a constant, and for the napalm effects the mana cost. Fire rain, meteor and fire napalm should map to FIRE, the ice explosion and ice napalm to ICE, and the death explosion to DEATH. The napalm mana cost should equal getManaCost for that school and S2, divided by 100. A separate assertion that the constants equal 1, 2, 3 and 2 would catch anyone renumbering them later without noticing that damage and cost lookups depend on those values.